BusinessFeePresenterFactory and several sibling presenter factories refer to a type, io.reactivex.a.a_2, for their fourth dependency. The name is unclear and probably does not resolve to any real RxJava class, so these factories are hard to read and may not compile against the project's RxJava dependency. The factories should declare the real RxJava type that the presenters receive, so the dependency graph builds and reads clearly.

Right now BusinessFeePresenterFactory holds four providers: a members injector, a MerchantUseCase provider, an AppPreferences provider, and schedulerProvider, typed Provider<a_2> from io.reactivex.a. That package path and class name are unclear. What the presenters actually need there is probably the CompositeDisposable they use to collect subscriptions. So I'm retyping the field, the constructor parameter and the static create() parameter to Provider<CompositeDisposable>, and importing io.reactivex.disposables.CompositeDisposable. The same retyping applies to FeePresenterFactory, HelpPresenterFactory, the PayPwd factories, SettleInfoPresenterFactory, IdCardPresenterFactory and the others that use this pattern.

I'm keeping the name schedulerProvider even though it no longer describes a scheduler. Renaming it would touch get() and every caller for no behavioural gain. The assert-based null checks stay as they are; with assertions disabled, a null provider still only fails in get(). I still need to check that the presenter constructors and whichever module supplies the disposable really use CompositeDisposable. A test should build each factory with a stub CompositeDisposable provider and confirm that get() passes that instance into the presenter.